Reading integer columns from a Cursor by name goes through a shared helper whose one-letter name, `n`, says nothing about what it returns. It is called all over the journal entry, POI, guide and query code, next to other one-letter helpers, so readers cannot tell an int read from a string or date read without opening the helper. Please give the integer-by-column-name reader a descriptive name and update every caller. Behaviour must not change: each column should yield the same value, and every check built on it should behave as it does now.

Today every integer field taken from a cursor by column name goes through `d_2.n(columnName, cursor)`. In JournalEntry that covers `rowId`, `poiPk`, `journalIdShare`, `idShare`, `imageTripId` and `creatorId`, plus the checks in `hasPoi` and the `ZTRIPJOURNALENTRY_ZISSYNC` test. The same helper is used in JournalQueries, in the Poi loaders, in GuideHelpers and in PointOfInterest. Next to it sit `t`, `o`, `I`, `j`, `r` and `f`. From the call sites, `t` and `I` return text and `o` returns a value passed to `AppHelper.toUtcDateTime`. Because all of these look alike, a line such as `poiPk = d_2.n("ZPOI_PK", c)` only makes sense once you know what `n` does.

The need is readability, not a defect. I will rename `n` to `getInt`, keeping the same argument order and return type. The callers already treat the result as an int: it is assigned to an `int` local in GuideHelpers, passed to `new Poi(...)`, and compared with `== 1` or `> 0`. `getInt` matches that and mirrors `Cursor.getInt`, which the Poi code already calls for its positional reads. I considered two other routes. One is adding an alias and leaving `n` in place, but that keeps two names for the same read. The other is inlining `cursor.getInt(cursor.getColumnIndex(...))` at each site, but that would repeat whatever handling the helper does internally, and I would have to check that first. A plain rename keeps that logic in one place.

The scope is every caller of `n`, and that reaches beyond the files I am editing directly. The compiler will flag any call I miss, so the rename cannot half-land silently. I am leaving `t`, `o`, `I`, `j`, `r` and `f` alone for now. Renaming them is the same kind of job and can follow separately, so this change stays easy to review.

The behavioural edges that must stay the same all sit at the comparison sites. `hasPoi` is true when any of `ZPOI_PK`, `ZTRIPJOURNALENTRY_ZPOIIDMTRIP` or `ZTRIPJOURNALENTRY_ZPOIIDSHARE` is strictly positive, or when the local id is not blank. `synced` is set only when `ZISSYNC` is exactly 1. In the Poi loader, `isReviewable` requires exactly 1 and `hasReview` requires a value above 0. In GuideHelpers the featured styling requires `ZA_ZFEATURED` to equal 1, and it only runs after `getColumnIndex` returns a non-negative index. That guard suggests the helper probably does not tolerate a missing column quietly, but the rename leaves that untouched.

In JournalQueries, two calls read `ZTRIPJOURNALENTRY_ZIDSHARE` and `ZTRIPJOURNALENTRY_ZCREATORID` and throw the result away. I am renaming them as they are rather than deleting them, because removing reads inside a `try` that catches `Throwable` could change which rows end up returning a record. Whether those calls should exist at all deserves its own look. The positional reads in the Poi details loader, at indices 9 to 12, do not go through the helper and are not affected.

For tests, the useful thing to pin down is that the renamed method returns the same int as before for a given column. I would build a cursor, for example a MatrixCursor, with known values and check the boundary cases. `hasPoi` should be false when all three ids are 0 and the local id is blank, and true when any one of them is 1. `ZISSYNC` equal to 2 should not mark an entry synced. `ZA_HAS_REVIEW` equal to 2 should set `hasReview` while `ZA_REVIEWABLE` equal to 2 leaves `isReviewable` false. If existing tests already cover JournalEntry and the Poi loaders, they should pass without edits beyond the new name.